On the recharge balance screen, pulling to refresh leaves the spinner running forever. It never stops, whether the request succeeds, the server reports an error, or the call fails. Also, tapping the call button in the customer-service dialog crashes the app if the service phone number has not loaded yet. The spinner should stop once loading ends, and the call action should not crash.

Right now `onProbufFailed` has an empty body. `onProbufReturn` handles the `_GetVoucherAmountRule` and `_GetMemberAccount` responses, but neither branch touches `swipeRefreshLayout`, so the refresh indicator is never turned off. I call `swipeRefreshLayout.setRefreshing(false)` in the failure callback and in both success branches, right after the response is read. It goes before the `getIsSuccess()` check, because that check shows a toast and returns early, and the spinner has to stop on that path too. One catch: with two requests in flight, whichever returns first stops the spinner. That is acceptable, and better than a spinner that never stops. It is still worth checking which calls the refresh listener actually fires.

The crash is in the dialog's `clickCallBackRight`. It calls `yicheng_phoneNum.replace(...)`, but `yicheng_phoneNum` is only set when `_GetMemberAccount` returns. So if the user taps before that, or the request failed, the field is null. I return after dismissing the dialog when the number is null, rather than trying to fetch it on demand, because that keeps the behaviour simple. An empty string would still build a `tel:` intent with no number, and I leave that case as it is. A test should check that the spinner stops after a success, after an error response, and after a failure. It should also check that tapping call with no loaded number just closes the dialog without crashing.